The color adjustment settings are read through getters with an unclear "2" suffix, such as getClarity2. The render operations should read clarity and the other adjustments through plainly named getters like getClarity, so the settings API reads consistently without odd duplicate-looking names.

The clarity operation reads the clarity value in two places through getClarity2. The first is the early exit, which compares it exactly against 0.0F and returns sourceTexture untouched. The second is the float that the clarity program uses before it draws into the frame buffer. Both reads have to move to getClarity together. If only one moved, the skip decision and the drawn strength could come from different accessors, and that is the one thing I need to avoid here. The exact-zero comparison stays as it is, so any nonzero value still takes the full draw.

The settings accessors are probably being renamed as a whole. That means every caller has to move at once, not just this class. The adjust operation also reads the suffixed getters for exposure, contrast, saturation, brightness, blacks, whites, temperature, gamma, shadow and highlight, so it changes with this class. Other callers still need a search before the old names go away. A test should pin three things. Clarity of exactly zero returns the source texture. A tiny nonzero clarity still draws. The clarity value passed to the program equals the stored setting.